The per-entity state array for sprites and characters is reached under several different field names: data in one class, state in another, values, vars and others elsewhere. Helper methods are also duplicated under alternate names, such as startAction and setState sitting beside setLastHit and requestMove. This makes the code hard to read and search, and tests must know which alias each class uses. The wanted outcome is one name for that array across the sprite hierarchy and its tests, with behaviour unchanged. Every test that pokes at specific slots must keep asserting exactly what it asserts now.

Right now the same int array, the one holding position at slots 14 and 15, velocity at 28, bounds at 82 and up, and so on, goes by different names depending on the class. Creature2 and PatrolMonster use state, Explosion uses values, Tank uses vars, and GameCharacter and the projectiles expose it as data. There are also alias methods. Creature2 has startAction forwarding to setLastHit and setState forwarding to requestMove, and requestMove itself calls startAction with four arguments. Tank calls setChild and world where others say setObject and engine. Each alias is one more thing to keep in sync.

I'm settling on indexes as the single name. The alternative would be to keep one of the existing names and add accessor methods. But these classes index the array directly in tight update loops, and the tests do System.arraycopy straight into it at offset 82. A plain rename keeps every access identical and adds no indirection. Alongside it, I drop the forwarding aliases in Creature2 and point callers at the real methods: requestMove now calls startAnimation, Explosion uses getFrameRect instead of readBounds, and Tank uses setObject and engine. Any other subclasses or callers that still use the old array names or the dropped startAction and setState probably need the same treatment, and I need to grep the whole tree for them, not only the files I touch first.

In this test class the changes are mechanical. The missile collision test writes d[0], d[27] and d[26] into projectiles[k].indexes and still expects slot 14 to be 800 afterwards. The charge timer check reads charge.indexes[34] against ScreenMath.ticksToMillis(32). The patrol monster test copies the box into m.indexes at 82, sets indexes[14] to the right of the hero and flips indexes[28] to check that energy only drops when the monster moves toward him. The shot test sets indexes[0] to 6 and places indexes[14] and [15] at fixed 100.

No slot number, constant or expected value changes. That is the point: these tests pin down that a pure rename leaves collision, timing and contact damage behaving as before. If any of them fails after the rename, it means some class was still reading an old field that now points elsewhere, or that an alias removal changed dispatch. That is exactly what they should catch.